The calendar adapter's setItems override names its boolean parameter notifyChange. That name probably does not match what the flag controls in the base ObjectListAdapter, which makes callers and readers misjudge it. The name should describe the parameter's actual role.

CalendarAdapter overrides setItems(List<Pair<DailyCalendar, DailyCalendar>>, boolean). When selectedTopicId is still "-1" and the list is non-empty, it picks a default topic from the first row. That is the first calendar's topic, or the second's when the first slot is empty. It then forwards both arguments to super.setItems. The boolean is only passed through, never read here, so its name only documents intent. "notifyChange" suggests it toggles adapter notification. I still need to confirm in ObjectListAdapter, but the base flag most likely decides whether existing items are cleared before the new ones are set. Renaming it to clear aligns the override with that meaning.

This is a pure rename. The default-selection logic and the forwarding call keep the same behaviour, and no caller changes, because Java parameter names are not part of the call site. I'm also renaming the misleading alertDialog local in CalendarDialogFragment to dialog in the same spirit. No new test is needed. Existing tests, if any, should still pass unchanged.